The code in RouteList that builds each route's list of stop names uses a throwaway variable named `h`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming used in the rest of the route screens. Behaviour must not change.

In this RouteList loop, for each route I add its id to `routeid` and collect the names of its stops into a list called `h`. I then store that list in `listDataChild` under the route's name. The comments already say that `listDataHeader` and `routeid` are parallel, and that a repeated route name keeps only the later route's stops. The name `h` hides that this is the per-route list of stop names. The related route code is moving to `stop_names` for the same list, so I'll use that name here too for consistency. This is purely a local rename, limited to the declaration, the add inside the inner loop, and the `put` into `listDataChild`.

The loop bounds, the order of the `routeid` add, and the overwrite on duplicate names all stay as they are. I'm not touching the duplicate-key behaviour. The variable is local to this block, so nothing outside it needs updating. No new test is needed beyond the existing behaviour. If anything is checked, it should be that each route name still maps to its stops in order and that the parallel lists still line up by index.